The PvP game-result handler has fallen out of step with the driver list model, the game state, and the reward-screen navigation it relies on. It refers to fields, types and calls under names that no longer match, so a live match cannot be played through to its result. When a match ends, the handler should still mark the game finished, slow the animation, record each driver's win, reward, points and position, and pad the list to four slots. It should then open the reward screen for the local player. This matters because the end-to-end PvP flow from lobby to result depends on it.

Today the handler reduces the state with an explicit `state ->` lambda parameter. It sets `gamePhase` and `animationAction`. It keeps only `DriverItem` entries from `players` and copies in each matching `playerResult`, writing `winner`, `reward`, `points` and `position`. A driver whose userId has no match keeps its old values. It then pads the list with `EmptyItem.EMPTY` until it holds four entries. After that it builds a `RewardArg` and navigates through `ScreenActions.instance.openReward` on `analytics.navigate`. The sibling socket handlers still import `app.driver.model.DriverItem` and read old names such as `unitsMapper` and `soundSettings`, so this handler is not the odd one out. It probably does not compile against the current models.

The fix is to align the names rather than add adapters. The driver types are nested under `ListItem`, and `EmptyItem` is now a plain object added directly. The state fields are `gameState` and `animationState`. The driver fields are `isWin` and `point`. I'll use the `reduce` receiver's `state` instead of a lambda parameter. One subtlety: after `filterIsInstance<DriverItem>()`, a bare `toMutableList()` would give a `MutableList<DriverItem>`, and `EmptyItem` could not be added to it. So I widen it explicitly with `toMutableList<app.driver.model.ListItem>()`.

On the reward side, navigation becomes `analytics.navigateTo(ScreenActions.openReward(...))`. `RewardArg` now takes `contentId`, `model` and `from`. I pass `contentId = null` because a PvP result has no content id, and `from = RewardSource.pvp`. The model fields map across as `tokens`, `tokensUsdc`, `energyNow`, `energySpent`, `xpFull`, `walletBalance` and `questsCompleted`. `XpFullItem`'s former `progress` becomes `last`, still fed from `it.start`. The two callback arguments, `onBackPressed` and `onWatchClick`, no longer exist and are dropped. I'll need to check the other handlers and the view model for remaining old names such as `unitsMapper` and `soundSettings`, since they move in the same sweep.

The behaviour to preserve comes from the handler's comments. Earlier `EmptyItem` placeholders are discarded before re-padding. A list with four or more drivers is never trimmed. Position 1 alone is the winner. A test should drive a full match through the view model and check the following at the result: the phase is `Finish`, the winner has `isWin` set, `point` and `reward` come from the result, and `players` holds four entries with `EmptyItem` padding. It should also confirm that a driver with no matching result is left unchanged.